The recording-settings screen and the helpers behind it carry names that describe something else. The SMB form is called as if it were the whole settings screen. Its "Borrar" handler and its submit action have generic or misleading names; the submit action sounds like a download. The loader that fills in the recordings folder size is named after timings, and its parameters are named delay and time. The guide/preview section is named as if it were the main screen. Anyone reading or changing this code is misled. I want each piece named for what it does, with no change in behaviour.

In settingsDialog, the "recording-settings" route, the SMB branch draws its form through SettingsScreenContent. Its "Borrar" button builds a ResetAction that empties the fields and shows "Configuración borrada". A LaunchedEffect calls loadTimings to fill the total, count and usable states. None of these names fits. SettingsScreenContent only draws five text fields, a submit button and an error message for the SMB server. ResetAction resets only that form. loadTimings runs loadRecordingsSize on IO and writes the three results back, but its parameters are called delayValue, countValue and timeValue, so the call site and the body disagree about what the values mean.

The same confusion runs into the collaborators. SettingsScreenContent's submit builds a DownloadAction. By its own description, that class either clears the SMB fields or starts a connection check; it has nothing to do with downloads. MainScreen is really the layout and guide preview section drawn inside SettingsComposables. These are misnamings, not bugs. But they make the recording settings hard to follow, and anyone searching for "the SMB form" would not find it.

I want to rename rather than restructure. SettingsScreenContent becomes SmbFormContent, ResetAction becomes SmbFormReset, and DownloadAction becomes SmbFormAction, so the three SMB pieces share a prefix. loadTimings becomes loadRecordingsSizeInto, which says it wraps loadRecordingsSize and writes into the states, and its parameters become totalValue, countValue and usableValue to match the callers. MainScreen becomes SettingsSectionContent. I could merge SmbFormReset into SmbFormAction's type 0 branch, since that branch also clears the SMB fields. That would change call shapes and risk behaviour, though, so I keep this pass to names only. Constructor signatures, argument order and field layouts stay exactly as they are.

The Java classes live in files named after them, so each renamed class moves to a matching file. Then every reference has to follow. That means the imports and call sites in settingsDialog, the doc comment above it, and the inline comment on the Borrar button. It also means the doc comment on StateSetter's one-argument invoke, the comments and call in SettingsComposables, and the construction of SmbFormAction inside SmbFormContent. Other callers of these names probably exist elsewhere, so I still need a project-wide search for each old name, in code and in comments.

Since only names change, the build is the main check: any missed reference in code fails to compile. For behaviour, a test should confirm that the internal folder size, count and usable space still land in the right states after the load, so the parameter rename did not swap anything. It should also confirm that Borrar still empties the SMB fields and shows its confirmation message.